Several call sites in the account screen still reach the application singleton through DPApplication.getInstance(). The rest of the codebase is being aligned on one accessor for the application object, DPApplication.instance(). These leftover calls keep this fragment out of step with that move. The wanted outcome is that the fragment gets the application context the same way everything else does. That matters for the shop-switch broadcast, the update-info hand-off to UpdateManager, and the logout broadcast, and each should keep the behaviour it has today.

In MineFragment, three paths pass DPApplication.getInstance() as the context. The first is switching shops: it posts a QueryEvent and then sends the local broadcast "changeShopNotification". The second is the update check: it calls UpdateManager.getInstance(...).setUpdateInfo(updateInfo), both when updateInfo is already cached and in the async callback. The third is the logout confirmation, which sends "com.dianping.kmmhd.ACTION_LOGOUT" through LocalBroadcastManager. Other classes are settling on DPApplication.instance(). UserAgent already uses it. KmmBaseActivity, KmmBasePicassoFragment, BasicWebFragment and MerchantAccount are moving to it from b() or getInstance(). This fragment is one of the remaining holdouts.

The fix is to swap each of those three getInstance() uses for instance() and leave everything else alone. The fragment itself points to other routes. It still calls UpdateManager.getInstance(activity) and UpdateManager.getInstance(KmmApplication.getInstance2()) for setCurrentVersionCode. I could fold those into the same accessor too, but they go through a different class or through the activity, not DPApplication, so I keep this change to the DPApplication calls only. Those mixed context sources probably deserve a look later. The same applies to getActivity() in the logout path, which can be null if the fragment is detached. That is existing behaviour and I am not touching it here.

This works only if DPApplication.instance() returns the same application object that getInstance() did. I should confirm that before assuming the broadcasts still reach their receivers and that UpdateManager's keyed singleton still resolves as before. Once callers are moved, I also need to check whether getInstance() remains anywhere else. A quick manual check covers the rest: switching shops should still refresh listeners of "changeShopNotification", logout should still fire ACTION_LOGOUT before the login page opens, and the update dialog should still show the stored info.